Two tests in ConductTest each run through the same long sequence: stub the type list, tap 全部数据, open the type picker, pick 早退 under 纪律, confirm, and hand the result back to the page. The two copies can drift apart, and whenever the picker flow changes, both have to be fixed the same way. I want that flow written once and used by both tests, with each test keeping its own checks of the request that follows (the bigId in one, the dropped name filter in the other). What the tests cover should stay the same.

Right now two tests pick a type by hand, step by step. The first checks that picking 早退 sends newDetailList with smallId 10 and bigId 2, then waits for 早退 to show. The second, after filtering by 陈小明, picks the same type and asserts that the studentName param is null on the request with smallId 10. Each one stubs offenseListNew with the same JSON (纪律 with 迟到 as 9 and 早退 as 10), presses 全部数据, gets the started TypeSearchActivity intent, opens it, waits for the three labels, presses 早退 and 确定, and feeds the result back with receiveResult. Those blocks are the same line for line.

I'll move that sequence into a private static helper that takes the page as a plain Activity. That lets it serve any page type the tests open, and it needs the android.app.Activity import. The helper throws Exception because the steps inside it, such as waitForTexts and open, probably throw checked exceptions. The asserts stay in the tests and out of the helper, because the two tests check different things after the pick. If the bigId assert moved into the helper, the second test would also check bigId, which would change what it pins down. So the helper ends right at receiveResult, and each test does its own request lookup afterward.

Both copies used local names pick and types. These now live inside the helper, and nothing after the pick in either test uses them, so nothing outside it needs them. The Backend.put stub goes into the helper too, since both tests registered it right before pressing 全部数据, so the order stays as it was. I'll add a short javadoc saying what the helper does: it opens the picker, picks 早退 (offense 10 of 纪律), confirms, and passes the result back.

No production code changes. The tests should still assert exactly what they did before: bigId 2 together with smallId 10 and 早退 visible in the first test, and no studentName on the smallId 10 request in the second. Running both tests should show they still pass.